The background worker that caches ticket logos always reports success, even when a logo download fails and the partial file is discarded. Those logos then stay missing until something schedules the work again. A failed download should make the work run again later instead.

In the worker's `doWork`, each URL from the "logourls" input goes to `fetchImage`. That function builds a `URL`, finds the cache target with `getFileForUrl`, downloads on `Dispatchers.IO`, and calls `target.delete()` when the download fails. Nothing goes back to the caller, so `doWork` returns `Result.success()` whatever happened. I'll have `fetchImage` return `target.exists()` at the end of its `withContext` block. That answers "is the logo cached now", which covers both fresh downloads and files already present. `doWork` then returns `Result.retry()` if any logo is missing, so WorkManager tries again after its backoff.

I keep looping after a failure, rather than returning retry at once, so the logos that follow are still fetched in the same run. A retry runs the whole list again. Logos that are already cached probably get skipped, but I need to check the part of `fetchImage` that handles existing files. A malformed URL still throws out of `doWork`, as the existing comment says. Tests should check three cases: any failed download gives retry, all downloads succeeding gives success, and a logo after a failing one still ends up cached.